The parameters of the callback overrides in TextChangeCollector are named `o` and `o1`. Readers have to infer from the casts that these are the text, the continuation and the coroutine result. We want descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In TextChangeCollector, `invoke` takes `o` and `o1`. It casts them to String and Continuation and passes them to `create`, then runs `invokeSuspend` right away because the body never suspends. `invokeSuspend` takes `o` and passes it to `ResultKt.throwOnFailure`. It then forwards the captured text to `onTextChange` without any filtering. Nothing is wrong with that logic. The names just hide what each argument is. I'll rename them to `text`, `continuation` and `result`, which match their types and roles. The same cleanup is going into the sibling callbacks and composable lambdas in the other files, so the naming stays consistent across them.

This is a local rename only. The overridden signatures keep Object types, and the casts and call order stay the same. No callers are affected, because the names are not part of the override contract. One thing to watch is the field `this.text` in `invokeSuspend`. The new `text` parameter is in `invoke`, not there, so nothing shadows it. A test that checks `onTextChange` receives the exact string should still pass unchanged.